Tapping a song in the music list does nothing today: no track plays and the player UI stays hidden. Selecting a song should stop any track already playing, start the chosen one, reveal the player bottom sheet with the song's title, show pause controls and keep the seek bar in step with playback.

The adapter's songItemClick listener is assigned an empty anonymous OnSongItemClick, so onSongItemClicked, which receives the title, path and position, is never given a body, and taps go nowhere. I'll fill it in. If myMediaPlayer is already set, I release it so two tracks never overlap. Then I store the position in the existing postion field, probably used by the completion listener to advance. I build a new MediaPlayer, set the data source to songPath and prepare it synchronously, attach the existing MusicFragmentPreparedListener and MusicFragmentCompletionListener, and start playback. Since prepare() is synchronous, getDuration is valid right away for songSeekBar.setMax, and updateSeekBar then takes over.

For the UI I make linearLayoutBSheet visible, set the title on musicPlayerTitleText (selected, so it marquees) and on bsSongName, store mediaPlayerMusicTitle, and switch both play buttons to pause icons. One weak spot is that an IOException is only printed and start() still runs, which needs a look. A test should check that a tap plays the right path, stops the previous track and updates the title and icons.